In Robolectric tests, the tap helper only calls performClick on the view and never moves focus. Any code under test that reads the activity's current focus sees nothing, unlike on a real phone, so tests of focus-dependent behaviour are wrong or can't be written. Tapping a field should focus it as a user's touch would.

Today `Activity.tap` finds the view by id, calls `performClick`, then runs `idle()` to drain the main looper. A real touch on a view that is focusable in touch mode, such as an edit field, gives it focus before the click lands. Here that step is missing. There is a second gap as well: in Robolectric, `Activity.getCurrentFocus` apparently reports only what the shadow has been given through `setCurrentFocus`, rather than tracking the window. So even a `requestFocus` on its own probably would not show up for code that asks the activity.

So in `tap` I request focus when `isFocusableInTouchMode` is true. Then I tell the shadow activity about whatever `window.decorView.findFocus()` returns, so that the window's actual focus decides the answer instead of assuming the tapped view won. For a plain button, focus stays where it was and gets reported as it is; if nothing is focused, that may be null. After that comes the click and `idle()`. A test should check that tapping a text field makes `currentFocus` that field, and that tapping a button leaves the earlier focus alone.